When a player mines with auto-smelt, fortune or auto-inventory on and his inventory is full, whatever does not fit just vanishes. It should drop at his feet, as the block's normal drops would have. A full inventory also triggers the "inventory full" message and sound twice on a single ore. Separately, mining while holding an item that does not wear, such as lapis dye, must not reset its data value, because there that value is the variant.

Today AutoSmelt, BlockFortune and StraightToInventory clear the block's drops, call addItem on the player's inventory, and set the block to AIR. They ignore the map of leftovers that addItem returns, so anything without room is lost. I want one helper in InventoryCheck that adds the stack and drops each leftover with dropItemNaturally at the player's location, and every such call site should use it. I don't want to stop clearing the drops and let the game drop them instead, because the smelted or fortune-multiplied stacks are not the block's own drops. The duplicate message comes from an ore reaching AutoSmelt and then StraightToInventory. By that point the first listener has already set the block to AIR, so StraightToInventory should skip when it sees AIR. That gives exactly one message and one sound. Other listeners that add items probably need the same change, and the durability handling needs a look so that it only resets items that actually wear.

The tests should fill the inventory with 36 stacks of 64 cobblestone, break gold ore, and check that the world's dropped list is exactly one gold ingot. For iron ore on a full inventory, the messages and sounds should each be a single-element list. Mining stone while holding INK_SACK with data 4 should leave the durability at 4.